Tapping the install button for an app that is already downloaded hashes the whole APK on the main thread, which can freeze the detail screen for large files, unlike the download path. Also, if the file was deleted meanwhile, the "file not found" toast appears but the loading dialog never goes away. Hashing should not block the UI, and the loading dialog should always close.

When the download button is in state 3, the code builds a LoadingDailog (probably shown in the lines just after the builder), checks that downloadInfo.mFilePath exists, and then calls FileDigest.md5Hex directly on the UI thread before dismissing and calling AppUtils.installVerifiedApkChecked. The comment there even notes that handleDownloadClick does the hashing on a worker thread instead. The missing-file branch shows the toast but never calls loadingDialog.dismiss(), so the dialog stays up.

I'll move the hashing, the dismiss and the install call into a plain new Thread. That keeps the existing call sequence and matches what the comment says handleDownloadClick does, without building an executor for a single one-off job. I still need to check that dismissing the dialog and calling installVerifiedApkChecked from a background thread is fine, including any toast it shows. In the else branch I'll dismiss before showing the toast, and I'll rewrite the comment. The test should tap once to start an install (an ACTION_VIEW intent), then delete the APK and tap again. It should assert that the "file not found" toast text is shown and that no LoadingDailog is left on screen.